In the custom beats search, typing quickly fires several requests. If an older request answers after a newer one, its results overwrite the list, so the list no longer matches what is in the search box. Only results for the text currently in the box should appear.

Right now every request made through getSearchBeatList("0", "5", searchString) ends in parseSearchList(response) whenever the body says "success", whatever the box holds by then. Responses can arrive out of order, so a slow reply for an earlier prefix can land last and replace the correct results. searchString is a field that keeps changing, so the callback cannot see which text it was asked for. I'll copy it into a final local, query, when the request starts. In onResponse I'll compare it with the current searchString and parse only if they are equal.

I'm comparing the text rather than keeping a counter or cancelling older calls. If the user types "ab", then "abc", then goes back to "ab", the old "ab" reply is still correct, and a text match accepts it. progressBarSearch still gets hidden on every response. I should check that searchString can never be null when the request is made, since query.equals would throw. A test should fire two searches, answer them in reverse order, and check that only the results matching the current box text get parsed.